Printed receipts and event strings show the transaction time on a 12-hour clock with no AM/PM marker, so 14:05 prints as "02:05" and afternoon sales look like early-morning ones. Times should read unambiguously on a 24-hour clock.

In POSPrinter, two places that build receipt output format the current Date with a SimpleDateFormat using "hh:mm" for the time and "MM/dd/yy" for the date. "hh" is the 1–12 hour field, and nothing in the pattern adds a marker, so morning and afternoon times cannot be told apart. The problem is in the pattern. I could append " a" to keep the 12-hour style, but that widens the field and may upset receipt layout. Switching to "HH" keeps the same five-character width and fixes the ambiguity. Midnight becomes "00:xx" and noon stays "12:xx".

The same "hh:mm" pattern is used in EventStrings, so it changes there too to keep the printed times consistent. I'll update the comments that describe the 12-hour behaviour. A test should format a fixed afternoon time such as 14:05 and expect "14:05", and also check a midnight time.